Our view models still reach shared base-class helpers through Java-style getter and setter calls: getDefaultExceptionHandler(), getRes(), setOnItemClicked(...) and setOnButtonClicked(...). This reads oddly in Kotlin and clashes with the move to expose these as plain properties. I want the user recipes screen, and the other search and report view models, to use idiomatic property access. Behaviour stays the same: same exception handling, same strings, same click handling.

UserRecipesViewModel launches its load and search coroutines with Dispatchers.Main plus getDefaultExceptionHandler(). It builds tab titles and the create-recipe button text from getRes().getString(...), and it wires clicks on result and button view-holder models through setOnItemClicked and setOnButtonClicked. Once the base view model and the view-holder models expose these as Kotlin properties (defaultExceptionHandler, res, onItemClicked, onButtonClicked), the call sites should read and assign them directly. If the getter-style names stop existing, the old calls probably won't compile. I'm keeping the change mechanical. Each call becomes a property read or an assignment inside the same apply block. That keeps the timing the same, since the click lambda is still set as each model is built. I'm not adding wrapper functions, because that would keep the getter style alive.

The same rename touches FavouriteFoodstuffsViewModel, BarcodeConnectionSearchViewModel, StrengthActivitySearchResultsViewModel and ReportFoodstuffViewModel. In ReportFoodstuffViewModel, res is read during property initialisation, so it must already be available when the subclass's initializers run. I need to check how the base class defines it. Tests should confirm that clicking a result still calls onResultClicked, that the create button still fires onCreateFoodClicked, and that the tab title and button text resolve the same string resources.